Callback query strings that contain more than one kind of special character are sent with only one kind encoded. A value such as "*31#" goes out as "%2A31#". The raw '#' then truncates or corrupts the request on the server side. Every '*', '+' and '#' should be percent-encoded no matter which others appear in the same string. This applies in both places the constructors build the query and in the standalone encoding helper. Separately, when a send fails partway, the connection it opened should not be left open.

Right now the constructors and `encodeSpecialChars` run an if / else-if chain over '*', '+' and '#'. Only the first kind that matches gets replaced with ENCODED_STAR, ENCODED_PLUS or ENCODED_HASH, and the chain stops there. The helper's javadoc even states this one-kind rule outright, with "*31#" becoming "%2A31#". That explains the bug: USSD-style codes routinely mix '*' and '#', and a bare '#' in a URL is read as the start of a fragment, so everything after it never reaches the server.

The fix is to make the three checks independent, one after another, so each replacement runs against the result of the previous one. Order still matters a little, and I need to confirm that none of the encoded forms contain a character that a later step would touch again. The forms are "%2A"-style escapes, with only '%', digits and letters, so chaining them is safe. A single regex or URLEncoder pass would be tidier, but URLEncoder would also change other characters these callers probably depend on, such as '=' and '&'. So I am keeping the explicit three-character rule and just removing the "else". The same edit goes in all three places: both constructor blocks and `encodeSpecialChars`. The javadoc changes to say "*31#" becomes "%2A31%23".

The second problem is in `send`. The SSLSocket is a local declared inside the try and built from `HttpsURLConnection.getDefaultSSLSocketFactory().createSocket`. If anything throws after that, such as the handshake timing out under SOCKET_TIMEOUT_MS or a write failing, the catch only logs, and the socket is never closed. I am moving the declaration above the try and initialising it to null. In the catch I close the socket if it is non-null, and wrap the close in its own try so a failing close only gets logged and cannot hide the original exception. I am putting this in the catch rather than in a finally on purpose. The success path presumably already closes or hands off the socket in the body, which I still need to check, and closing twice or early there is a risk I don't want to take without reading it. `callbackResult` still comes back as set, so the error result is unchanged.

Edge cases for encoding: strings with none of the three characters stay as they are. Strings with all three get all three encoded. Repeated characters are all replaced, because `replace` replaces every occurrence. Existing '%' characters are left alone, which is the same as before.

Tests should check that `encodeSpecialChars("*31#")` returns "%2A31%23", that a string mixing '+' and '#' encodes both, and that a constructor with such a query produces the fully encoded mQueryString. For `send`, a test where the handshake fails should show the socket ends up closed.